When the automatic update job downloads an APK and the connection drops partway through, the whole update cycle stops. Every other application in the catalogue is left unupdated until the next run, and a partial file can stay in the cache. A dropped or timed-out download should count as a failure for that one application only. The job should move on to the next entry and leave no half-written APK behind.

In MiseAJourAuto, the full-APK branch calls telecharger and uses `continue` only when it returns false, meaning a non-200 status or a rejected size or SHA-256. An IOException raised while reading the body, such as a reset connection or a read timeout, is not caught there. It probably escapes the per-application loop and ends the job, so later catalogue entries never get processed. telecharger also leaves the partly written file in place, and it never calls disconnect. I plan to wrap the URL resolution and the telecharger call in a try/catch that logs and continues, matching the existing refusal path. Inside telecharger, I'll catch IOException around the read loop, delete `fichier`, and rethrow. Deleting at the source means the cleanup holds wherever the method is called from. A `finally` will disconnect, and the non-200 early return will disconnect as well. Verification's fetch has the same missing disconnect, so I'll give it the same two changes.

The test should run a loopback ServerSocket that returns a 200 header with a Content-Length of 1000. It sends a few bytes, waits, then closes with SO_LINGER at 0 so the client sees a reset instead of a clean end of stream. The catalogue puts this broken "casse" entry before a working "demo" entry. After the job runs, the first install session should belong to "demo", and the cache should hold no casse-2.auto.apk.